When the driver is placed in a parking (for example "Centre"), the local record of that parking does not stay marked as selected. The parkings processed after it in the location check seem to clear the mark. The driver should stay shown in their own parking's queue until they actually leave its area.

In the parking loop in MainService, each parking that does not take the earlier `continue` branch runs a check of `currentParking != null`. If it passes, it calls `setSelected(false)` on the current parking and saves it. So after the driver's parking is matched and selected, any parking checked after it in the same pass probably unselects it again. The stored Parking row then no longer reflects the queue the server assigned. I'll narrow the deselect so it only fires when the parking being checked is `currentParking` itself and `PolyUtil.containsLocation` says the current point is outside its polygon. That is the only real case of leaving. I'd rather not just move the deselect elsewhere, because other parkings should have no say over the current one.

For the test in ShiftToolsTest, the server already reports driver "101" in parking "2" and the chip reads "Centre". Right after that, I'll read parking "2" back from storage and assert that `isSelected()` is still true, before the test opens the parking list.